The vendor list theme builder handles the resolved page header in two separate places, depending on whether a server theme exists. That makes the rule hard to follow and easy to break. The page header should be applied once, after the server theme and the config defaults are merged. Whenever a header exists, the returned theme should always carry it, even if no other theme data exists.

Right now, after building pageHeaderProperty, the method sets it on listTheme if a server theme exists. It then fetches result from configLoader.getVendorListTheme. If listTheme is null, it falls back to result and sets the header again, creating an empty VendorListTheme if needed. Otherwise it merges colours from result field by field. So the header is written before the merge in one path and after the fallback in the other. The merge block is long, and I still need to check whether any part of it touches pageHeader. Setting the header ahead of that block is fragile either way.

I'll keep the fallback and merge logic as they are, drop both early assignments, and set the header once after the merge. If listTheme is still null at that point, I create a new VendorListTheme. I'll update the comment so it says null is returned only when there is no server theme, no config theme and no header. This is simpler than guarding the header inside each branch. Tests should cover three cases: a server theme with a header, no server theme but a config theme with a header, and neither theme with only a header, which should give a non-null theme holding just that header. A missing header should still give null when both themes are null.